Several Robolectric test classes each switch the network off and back on in their own way. They fetch the ConnectivityManager, keep the active NetworkInfo, null it through the shadow, and later restore it. Some go through RuntimeEnvironment, others through the activity. One class even has its own private offline() helper. The copies drift apart and clutter each test. The settings test should cut and restore connectivity the same way as the other suites, through one shared place.

Today the language-change test in SettingsTest gets ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the active NetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null) before picking a language, and expects the "No internet connection. Please try again later." message with the language still "en". Afterwards it puts the saved network back through the same shadow. AddCampaignTest and CampaignsTest repeat this dance with small differences. CampaignsTest reaches the manager through Context.CONNECTIVITY_SERVICE, and in one place through the activity rather than the application. The shared TestApp support class gets offline() and online(NetworkInfo), so the duplication can go. It also gets a post() helper for server-side campaigns in CampaignsTest.

Here I replace the three lines with NetworkInfo network = TestApp.offline() and the restore with TestApp.online(network). The test keeps the same order of steps, and its assertions stay as they are. Keeping the returned NetworkInfo, rather than having online() build a fresh one, matters. The app probably checks the active network's connected state, so restoring the exact original object avoids faking its flags. The ConnectivityManager and RuntimeEnvironment imports then become unused and go. The MaterialDialog import goes too; it was probably unused here already, since dialog() comes from TestApp. NetworkInfo and shadowOf stay, as NetworkInfo is still the local's type and shadowOf is probably used elsewhere in the file. The test should still pin down that an offline language choice shows the error and leaves "en", and that going back online lets the same choice go through.